The test harness's start helper always turns animations off and pauses the Choreographer for every test. It also leaves the notification permission ungranted, so the app can prompt for it in tests that have nothing to do with notifications. Tests of timed animations, like the onboarding stories, should be able to keep animations on. By default the app should behave as if the user has already allowed notifications. A test that covers the permission prompt should still be able to deny it.

Right now `Ui.start` always writes an ANIMATOR_DURATION_SCALE of 0 into Settings.Global and calls `ShadowChoreographer.setPaused(true)` for every test. That is fine for most screens, where an endless spinner would keep the clock busy. It is wrong for the onboarding test, because its stories are timed by animators. With the scale forced to 0, the stories probably finish at once rather than staying until tapped. The helper also never grants POST_NOTIFICATIONS, so on a recent SDK the app's notification prompt can get in the way of unrelated flows. I'll add two parameters with defaults: `animations` is off by default and skips the scale write when on, and `notificationsAllowed` is on by default and grants the permission through `shadowOf(app)`. I'll drop the Choreographer pausing from the helper. OnboardingJobsTest already pauses it itself before starting, so that test keeps frames tied to the clock and now passes `animations = true`. Other tests that need a paused Choreographer may need a look.

Granting by default breaks the notification settings test, which expects the "disabled" label and then the prompt. That test has to deny POST_NOTIFICATIONS explicitly before logging in. Tests should pin down three things: onboarding stories stay put until tapped with animations on, regular screens still settle with the default zero scale, and the settings test still sees the permission as off and then on after the prompt.